After a share finishes in the share-callback activities (ShareEntryActivity and the YX entry activity), the outcome is written through ShareResultHelper.recordResult. The rest of the app probably expects to learn about share results through the shared ShareUtils path instead. Results should reach that path so share completion is handled consistently.

Today, once the callback comes back, ShareEntryActivity reads the "share_transaction" value from PreferenceUtils. It passes that value and isSuccess to ShareResultHelper.recordResult. YXEntryActivity does the same. That helper lives in com.quanoto.modules.share.core.result. What listens for these results is probably notified through ShareUtils.sendShareResultBroadcast, so whoever started the share may not get a signal from this path. I'll switch both entry activities to call ShareUtils.sendShareResultBroadcast with the same three arguments and replace the import. Error toasts and the later reads of share_link and share_kind stay as they are.

It's best to route through the shared broadcast rather than patch ShareResultHelper, so every channel reports results the same way. Other callers of ShareResultHelper still need a check. So does the case where share_transaction is the empty default. A test should confirm that one broadcast goes out, with the transaction id and the success flag, for both a successful and a failed share.